The for-loop index check, which reports a for loop whose index variable is not an integer type, still uses the older names for the shared lint helpers: type resolution, hit reporting, element naming and the project waiver lookup. Those have been consolidated elsewhere, and the other compliance checks are being moved to the current API in the same pass. This check has to follow so the rule set builds and behaves the same way. Users should see no change: the same loops are flagged, with the same "For loop index '…' is not integer type!" message, and waived files stay skipped.

The check counts how often each field appears in a for loop's init, condition and step. When the step is reached with a count of exactly 3, it resolves the field's associated type. A bit-vector scalar is normalised to its default-sign form, and the type name is then compared against LintUtilsConstants.INTEGER_TYPE_NAMES. The same logic appears twice: once in the branch that ends with a continue, so the parent-hid check is skipped, and once in the plain hid path. Both places call LintUtils.getResolvedType, createElementHit and LintUtils.getElementName. The waiver test goes through project.getWaivers().isWaived. These are the entry points the sibling checks are dropping in favour of resolveAssociatedElement, addHit and getProjectWaivers().isPathWaived.

I want a mechanical swap with the control flow left exactly as it is. For type resolution I use resolveAssociatedElement on the same IRfAssociatedTypeElement cast, and the scalar normalisation stays untouched. For hits I use addHit on the same node. For the message name I call getName() directly on the RfNamedElement. Check_R_1064 makes the same move away from a LintUtils naming helper, so I follow it and do not look for another wrapper. I still need to confirm that plain getName() gives the same text as the old helper for fields. If it doesn't, the message wording changes for users. The waiver method stays in the same shape: a null file returns false, otherwise the parser path is checked against this rule. I still need to confirm that isPathWaived has the same matching semantics as isWaived.

Both duplicated branches have to change together, or the check compiles half-migrated. A regression test should pin three things. First, a for loop with a non-integer index, such as a real, or a bit vector whose default-sign form is not an integer name, produces exactly one hit with the unchanged message text and the field's plain name. Second, an integer index produces none. Third, a loop in a waived file is still skipped.